The Settings profile header cannot show a name the user picks. The edit-name dialog needs its save to keep the typed name across restarts, and the header needs to read it live. A blank stored name should leave the account's own name, or "Username", in place.

Today `CurrencyViewModel` only offers `dispatch`, which launches a settings writer in `viewModelScope`. It holds no user-name state that the profile header can observe, and it has nothing for the dialog's save to call to persist a name. I will expose `userName` as a Compose `mutableStateOf("")` and fill it in `init` by collecting `repository.dataStore.data`. When `PreferenceKeys.userNameKey` is absent, it maps to "". The save, which keeps the dialog's name `addCurrency(context, name)`, only launches `repository.write(PreferenceKeys.userNameKey, name)`. It does not also set `userName` itself.

Routing every update through the DataStore flow keeps one source of truth. A stored name shows up on the next launch, and a write from elsewhere also reaches the header. The `context` argument goes unused, but I keep it because the dialog passes it. If an empty string is saved, the state is blank, so the header falls back to the account name and then to "Username". A test should pin down three things: "" when the key is unset, the stored value appearing in `userName` after the save's write, and a blank save leaving the fallback in effect.